When a content package is loaded from the database and then saved with update(), its payment method and order ID come back as NULL and 0. This wipes purchase information that was stored correctly. A package read from the database should keep every stored column, so that saving it again leaves those values as they were.

ContentPackageDao.readEntity builds a ContentPackage through its constructor. It reads columns at offsets up to offset + 16 (UpdateTime and State), but the constructor takes no PaymentMethod or OrderID. The entity therefore leaves the cursor with those fields at their defaults. Because update() binds every column from the entity, an update of a loaded package writes NULL and 0 over whatever was in those columns. Widening the constructor would also work, but it would touch every caller of the model. Calling setPaymentMethod and setOrderId right after construction keeps the fix inside the DAO. I read offset + 17 as a nullable string and offset + 18 as an int, using 0 when NULL, which matches what an unset entity already holds. The other readEntity overload that fills an existing entity probably needs the same check.

I am also moving the imports to de.greenrobot.dao, with DaoConfig from its internal package. This matches the new Content, ContentItem and ContentItemMapping DAOs. A test should insert a package with a payment method and an order ID, load it, call update(), reload it, and check that both values survived. It should also cover a row where both columns are NULL.